Every Robolectric test class that talks to the local backend carries its own private copy of the same wait-for-answer loop. A new share test now needs it too. I want one shared helper that all these test classes use, so the polling behaviour and its 10-second limit stay identical everywhere.

FeedbackTest has a private await that polls a condition. It sleeps 10 ms of real time and then idles the main looper for 10 ms until the condition holds, and it fails with "no answer" after 10 seconds. MenuTest, CalendarTest, AccountTest, ExtensionTest, DetailTest and HomeTest hold the same body. ExtensionTest differs only in calling org.junit.Assert.fail fully qualified. ShareActionTest inlines the loop with its own message. Copies like these drift apart, so I'm moving the loop into a single top-level function in the base test package, com.solroro.thepalacemuseumdaily, and importing it into each class.

A top-level function fits better than a base class because several of these classes already extend nothing and declare companion objects. A base class would also tie the server setup into one hierarchy. I keep the name await, so call sites stay unchanged and only need the import. The private copy in FeedbackTest has to go, or it would shadow the import. Imports of Looper, Duration, shadowOf and fail may then be unused here, and removing them would not affect ShareActionTest. The tests themselves exercise the helper: they should still pass, and a timeout should still fail with "no answer".